In the complaint-type picker, choosing a type sometimes checks the wrong radio button, leaves several checked, or loses the checkmark once the list scrolls and rows get reused. Picking a type should check only that row's button, and the choice should stay visible and correct while the user scrolls.

Right now the adapter appends each bound RadioButton to rbList in bind order, and the click handler walks that list treating index i as adapter position i. That only holds if every row is bound exactly once, in order. When the RecyclerView recycles views, onBindViewHolder runs again for a reused button. It gets appended again, so list indices drift away from positions and the wrong entry is checked. Nothing records which item was chosen, so a rebound row keeps whatever checked state its recycled view had.

I'll store the choice in a selectedPosition field, starting at -1 for no selection, and set each button's checked state from it during bind. In the click handler I'll compare each entry against the clicked view itself instead of its index, then call notifyDataSetChanged so visible rows rebind from the stored selection. rbList still grows on every bind, which probably deserves a follow-up look. A test should pin down that after a click and a scroll, only the chosen position is checked and clickItem receives that position.